The web view client and the background tasks it hands work to are hard to read. Local variables carry names like flagF, cf3, isOnline3, staleData5, data2 and data3, which say nothing about what they hold. The field pointing back to the client is called fetcher in several task classes, and the retry task's name does not say that it re-fetches a page whose cached copy was an error page. The code should describe itself: every name should state its purpose, and the app's behavior must not change at all.

In onPageFinished, a boolean named flagF records whether the loaded URL's host matches activity.homeHost. It decides three things: whether the login-cookie polling script is injected, whether the home URL "/user/" prefix check runs, and whether the sidebar watcher is installed. The name gives no hint of this, so I am renaming it isHomeHost. How it is computed stays exactly the same: homeHost and host must both be non-null, MainActivity.hostMatches must pass, and an exception leaves it false.

In the request interception path, the cache file is cf3 and the connectivity check is isOnline3. The byte arrays are staleData5, data2 and data3. The numeric suffixes look like leftovers from distinguishing names. Each of the byte arrays lives in its own branch or try block, so I can give them plain names. The cache file becomes cacheFile and the connectivity flag becomes isOnline. Each fetched or read payload becomes data. The one that serves an old copy after a failed post-submit fetch becomes staleData. Before reusing data, I need to check that no two of these bindings are ever visible in the same scope. The post-submit fetch declares data inside its own try. The preferCache read and the final direct fetch are also separate try blocks. So Java's no-shadowing rule on locals is not violated, but I'll compile to be sure. The existing name cached for the served copy already reads well, so it stays.

The task class built when the cached page is an error page is PageLoadTask. That name suggests a general loader, but its run method does something narrower. It calls fetchWithRedirects, writes the result only if it differs from the cache, and posts StartupTask mode 4 when a cached error page has been replaced. On failure it writes an error page when there is no cache or the cache was already an error page, and posts mode 5. RetryFetchTask describes this better. I am renaming the class, its file, and its one construction site in the isErrorPage branch. Its Map field params actually carries the copied request headers, so it becomes headers.

Across RetryFetchTask, FileWriteTask and ScrollListener, the back-reference field fetcher holds a MainWebViewClient, not anything that fetches. Renaming it webViewClient makes each activity access read as what it is. The field is public final, so I will search the project for any other reader of .fetcher on these classes or of PageLoadTask before finishing. I am leaving FileWriteTask's mode switch as it is, even though all three branches do the same write. Merging them would be a separate cleanup, and the call sites still pass 0, 1 and 2.

I considered going further, for example splitting shouldInterceptRequest into helper methods. That would mix structural change into a rename and make review harder. Names alone fix the readability problem, and because every touched line keeps its control flow, the renames can be checked mechanically.

Nothing about behavior should move. The 500-byte thresholds, the identity check against EMPTY_BYTES, the FileWriteTask modes, and the skipBackgroundRefresh handling all stay as they are, as do the ordering of postSubmitted and loginSubmitted handling and the StartupTask modes. A test that exercises interception with and without a cache file, online and offline, should produce the same responses and file writes as before. Beyond that, the real check is that the project compiles and that no reference to the old class or field names remains.